The popup mask and base popup view no longer build against the current popup delegate API: they read members such as cancelable, background colour, layout and config as Kotlin properties, which the delegate apparently no longer exposes that way. The mask's enter and exit animations are also loaded by raw numeric resource IDs, which can point at the wrong animation or none whenever resources are regenerated. The popups should compile again and reliably play the mask's in and out animations.

Today MaskPopupView reads callback?.isCancelable and callback?.backgroundColorRes as properties, and BasePopupView does the same with callback.layoutRes and callback!!.config, then reads config.isCancelable. These calls probably fail to compile because PopupDialogDelegate now declares these as functions, isCancelable(), getBackgroundColorRes(), getLayoutRes() and getConfig(), and the config type names its flag cancelable. I'll switch every call site to that API instead of adding property shims to the interface, since the functions are the declared contract and shims would just duplicate it. Call sites in other classes that use the delegate probably need the same treatment, and I still need to check them.

The mask animations are loaded with the literals 2130771980 for enter and 2130771981 for exit. Generated IDs are not stable across builds, so I'll use R.anim.popup_mask_in and R.anim.popup_mask_out and import the app's R class, which requires those two animation resources to exist. The layout and view IDs in the same file are still raw numbers; I'm leaving them for now, though they probably deserve the same fix later. The null handling stays as it is: a null callback still skips the cancel branch, and a null background colour still leaves the mask background alone. A test should show that the mask's in animation runs on show and its out animation runs on dismiss, and that the close button is visible only when the config is cancelable.